The data-binding class ItemForInformationWithPicsDialogBinding does not inflate or bind its own layout. Both inflate overloads and bind(View, Object) use R.layout.item_for_own_things_with_pics, which is the layout for another item. The picture dialog item therefore renders the wrong view, and binding its real root view fails the layout check or casts to the wrong type. This binding should inflate and bind item_for_information_with_pics_dialog, the same as its sibling dialog bindings.

At the moment, the deprecated inflate(inflater, component) passes R.layout.item_for_own_things_with_pics with a null root and attach false. The inflate(inflater, root, attachToRoot, component) overload passes the same ID, and bind(component, view, ...) checks against it too. The class name points to item_for_information_with_pics_dialog. Because all three entry points agree on the wrong ID, nothing fails inside the class. The view that comes out simply isn't the dialog item, so the generated fields probably don't match the view tree. The same wrong-ID pattern is present in the video, special1, today-recommend and flower-post-list bindings, so this looks like one cross-wired batch and not a single typo.

I want the smallest fix: point every layout reference at item_for_information_with_pics_dialog and change nothing else. I could add a shared constant or route the overloads through one helper, but these binding classes all follow one shape, and keeping that shape makes them easy to compare. The comment above the no-parent inflate names the layout, so it has to change with the ID. The other comments don't name a layout and can stay as they are.

The bind check only works if inflate and bind use the same ID, so all three must change together. I still need to confirm that item_for_information_with_pics_dialog exists in R and that its root and child IDs match the fields this class declares. A test should inflate through each overload and assert the returned binding's root is that layout. It should also assert that bind on the inflated root returns the same binding type without an exception.